The tutorial showcase in ShowcaseHelper is built through a chain of calls whose meaning is unclear: opaque class names like `l.a_2` and single-letter methods. Nobody can tell what styling, target or dismissal behaviour it sets. Rewrite it to read clearly, without changing what the user sees.

Today the helper reads a per-tag skip flag from preferences and returns early if it is set. Otherwise it builds a showcase overlay on the view with `a_2`, `b()`, `a(...)` and `c()` and finishes with `a()`, then stores the skip flag so the showcase appears only once. I map this chain onto the showcaseview library's readable API: `ShowcaseView.Builder` with `withMaterialShowcase`, `setStyle(R.style.CustomShowcaseTheme)`, a `ViewTarget` around the view, `setContentText(text)`, `hideOnTouchOutside`, then `build()`. The mapping probably holds because the call order and argument types line up, but I still need to check it against the library version the project depends on.

The skip-flag logic and the preference key stay exactly as they are. This is part of a wider cleanup across the helpers: the toast calls, `NotificationCompat` and the dialog builders get the same treatment. A manual check should confirm that the overlay shows once per tag, uses the custom theme, and closes on an outside touch.